The remembered click actions in this code, such as the success-dialog confirm buttons, are typed as a separate `Callable` interface. Compose icon buttons and Kotlin callers expect Kotlin's standard zero-argument function type. The actions should be usable directly as Kotlin no-argument functions, so they can be passed to icon buttons and coroutine jobs without a mismatch.

Right now DispatchLambda remembers an ApiContextAction (kind 3) or a HashHolderAction (kind 0) in the composer. It then casts that remembered value to `Callable` when it passes it as the click handler to `IconButtons.iconButton`. The action classes implement that custom `Callable`, so the cast only lines up with our own interface, not with the `Function0` that the icon button probably expects. The cleaner fix is to have every such action implement `kotlin.jvm.functions.Function0` and drop `Callable` entirely. I prefer that to keeping both interfaces, which FilterCallback currently does. Keeping both leaves two names for the same thing and invites more casts like these.

In this file I import `Function0` and change both casts to it. Elsewhere the action classes change their `implements` clause: StepAction, MailToAction, StateAction, ToggleAction, ByteWrapper4 and the rest. Anonymous `new Callable()` wrappers inside CallableLambda become `new Function0()`. The Kotlin job fields in PipelineCoroutine and ConnectionCheckJob become `Function0<Any?>`. I still need to check for any remaining `Callable` references before the interface can go. A test should confirm that tapping each icon button still invokes the remembered action once and closes its dialog.